Two problems show up in the device-info and location code. First, the JSON built for device info breaks when the user agent or the network carrier name contains a double quote or a backslash. The text is dropped into the JSON as-is, so the result will not parse. Those two values should always come out as valid JSON strings. Second, when a location is requested, one of the network and GPS listeners can stay registered after the other delivers a fix. The callback can then fire more than once and the GPS receiver stays active. After the network provider delivers its first fix, GPS updates should stop too.

The device-info JSON is built by hand in a StringBuffer, with values written between literal quote characters. `userAgent` comes from outside the code and `carrierName` comes from `getNetworkOperatorName()`, so either can contain `"` or `\`, and the output then stops being valid JSON. I'll add a small static helper that escapes backslashes first and then double quotes, and call it on just those two fields. Escaping the backslash first matters, or the backslashes added for the quotes would get doubled. A null value stays null, so the output is the same as before, the literal text null inside quotes. A full JSON library would be more thorough, but that changes every field and the structure. This keeps the fix small. Control characters such as newlines are still not escaped, and that probably needs a look later.

For location, both providers are registered with zero minimum time and distance. Each listener removes only itself on its first non-null fix. So after the network fix, GPS can still fire, and it calls the callback again. I want the network listener to also remove the GPS listener. The GPS listener is created after the network one, so I can't name it directly inside the anonymous class. A one-element final array can hold it, and I fill it when I register the GPS listener. The network callback checks the array for null, which covers a fix arriving before the GPS listener is stored. The GPS listener still removes only itself, so the network listener can still report later. The comment above the registration needs updating to say this.

Tests should check that a quote or backslash in the user agent or carrier gives parseable JSON with the original value. They should also check that after a network fix, removeUpdates is called for both listeners.